The home screen's category list no longer fits how the list adapters now work. The loaded categories are still pushed in through the old adapter entry point, which the other screens have stopped using. The home list should show its loaded categories the same way the other lists do, so it keeps building and updating correctly.

Right now the HomeFragment callback casts the incoming value to a list of CategoryAnimationPackV12, forcing it non-null with !!. It hides the loadingView when the list has items and shows it when the list is empty. Then it calls fragment.adapter.setItems(it). The other screens are moving their adapters from setItems to submitList. DetailTemplateFragment and AnimationCategoryFragment make this move, AnimationPackListConsumer already calls submitList, and the adapters built in DetailTemplateFragment, AnimationCategoryFragment and ListAnimationPackFragment now take a click handler in the constructor. Home has to follow, or it breaks once setItems is gone.

My plan is to cast fragment.adapter to CategoryListAdapter and call submitList on it. The cast matches how AnimationPackListConsumer treats its adapters. The type of HomeFragment.adapter still needs a look, to confirm the cast holds. The null-list crash and the visibility rule stay as they are. A test should check that an empty list shows the loadingView, and that a non-empty list hides it and reaches the adapter's current list. Because submitList may diff off the main thread, the test should wait for the list to be committed before checking it.